When I leave the services view while a hosts menu window is open and then come back, the window should reappear, realigned to the current layout. Today it does not: switching away tears it down and un-presses its title button, so the user has to reopen it by hand. The window also sits one pixel too far right, touching or overlapping the menu it belongs to, and should be shifted one pixel left.

When the main navigation view changes, the code hides _curWindow with setVisible(isServicesViewSelected). A comment there already says the window is meant to be only hidden, not closed, so it can come back in the services view and be realigned through onResizing(). But the window listener created alongside the title button handles windowHide by calling resetWindows(), toggling titleButton off and removing its pressed style. Hiding it programmatically probably fires that same hide event, which discards the window and undoes the intent. The cleanup in windowHide is right when the user closes the window. It is wrong only for this temporary hide.

I'll add a boolean field, _keepWindowOnHide. I set it true right before setVisible and false right after, and windowHide returns early while it is set. I prefer this to removing and re-adding the listener, which needs a handle to the listener created in the button setup code. It also beats restructuring the hide path: the flag is small, and it holds because setVisible fires its events synchronously on the single GWT thread. When the services view is selected, setVisible(true) still raises the flag, but no hide occurs, so nothing changes there. The positioning fix subtracts one more pixel, giving x - width - 1, and the debug print changes to match. A test should hide the window through a view switch, return to services, and check that it is visible, that the title button is still toggled, and that a user close still resets everything.